The trip-publishing test in TripJobsTest assumes the fake server's "schemes" table starts out empty. It therefore breaks as soon as the fixture seeds any schemes. The test should check that publishing adds exactly one scheme, and that republishing adds none, whatever the table held beforehand.

Right now the test taps the intro screen's right_text to publish. It then waits until server.table("schemes").size() == 1. After editing the title to "丽江两日" and publishing again, it asserts the size is still 1. Both checks quietly assume the table is empty before publishing. If the test server or JobTestBase seeds schemes, and probably that is the case now or will be, the wait never succeeds and the test times out. That would happen even though publishing works.

I'll record the table size just before the publish click, in a local named seeded. Both the wait and the final assertion then compare against seeded + 1. The test still pins down what matters: the first publish creates exactly one row, and the second publish does not insert another. This is less fragile than clearing the table in setup, which could interfere with other tests that rely on the seeded data. Capturing the count before the click rather than at the start of the test is also better, because nothing earlier in the flow should write schemes. I need no other changes.